The HomeFragment test waits for the text "Quick entry back", which the home screen apparently no longer shows, so it probably fails or depends on stale content. It should look for text the screen really renders. It should also not leave the logged-in screen open for later tests.

Right now the test logs in through LoggedInScreen.login(), calls loadKoinModules(app.di14.appModule), then shows HomeFragment through LoggedInScreen.show, waiting up to 30 tries for "Quick entry back" and asserting the collected texts contain it. tearDown only calls stopKoin() and clears the WorkManagerImpl delegate. Nothing closes the screen the test opened. Since the fragment's modules load once per run and other tests share that state, a leftover screen can probably leak into the next test.

I'm changing the expected text to "Expert advice". That is text I believe HomeFragment renders now, though I should check the layout or strings to be sure. I'm keeping the tries = 30 budget as it is. I'm also calling LoggedInScreen.close() first in tearDown, before stopKoin(), so the screen is torn down while its dependencies still exist. The assertion message keeps printing texts.toString(), so a mismatch still shows what actually rendered. I still need to confirm that close() exists on LoggedInScreen and is safe to call when show never succeeded.